The third parameter of BaseActivity.showProgressDialog is named cancelOnDismiss, yet it only controls whether the user can cancel the dialog, for example with the back button. That misleads callers about its behaviour. The name should say what the flag actually does.

The flag of showProgressDialog goes straight into progressDialog.setCancelable, so it decides whether the back key can cancel the dialog. Touching outside is already turned off on its own line by setCanceledOnTouchOutside(false). The name cancelOnDismiss suggests something tied to dismissal, which the flag never does. The method does call dismissDialog first, but that only closes an earlier dialog before the new one is shown. A reader could easily think the flag affects that step or some dismiss callback.

I'm renaming the parameter to cancelable so it matches the setter it feeds. I'm not splitting it into separate back-key and touch-outside flags, because the touch-outside behaviour stays fixed at false and nothing asks for more control. Since Java calls are positional, callers and any overriding subclasses still compile. Overrides that kept the old name would be worth updating for consistency. Behaviour is unchanged, so no new test is needed beyond confirming the build still passes.